The location setup in SignInOutViewModel builds its options inside a bare brace block with no condition, so it looks like a guard is missing. Other view models handle this step differently. The options should be built plainly and the same way everywhere: every instance builds its own fresh options. Readers should not have to guess whether some check was meant to be there.

Right now the constructor creates the AMapLocationClient only when it is null. It then always runs a brace block that builds a new AMapLocationClientOption with Hight_Accuracy mode, needAddress set to true and a 2 * 1000 ms interval. After that it registers this instance as the listener. The block has no condition, so the braces change nothing. They do read like a leftover from a `locationOption == null` check, which is the shape SurveyEditViewModel has today. That makes it unclear whether options are supposed to be rebuilt per instance.

I'm flattening the block instead of adding a null guard. The comments already say the newest instance should get the fixes. SurveyEditViewModel is also moving to building options unconditionally for every instance. Runtime behaviour here stays exactly the same. I still need to check that the option is actually passed to the client after this point. A test should pin down that each construction yields a fresh option with high accuracy, address lookup on and a two-second interval, and that the latest instance is the registered listener.